On the profile editor, tapping a nutrition goal such as calories opens a bare dialog with a plain number field. It does not match the target editor sheet the app uses for goals elsewhere. The goal picker should be that same sheet, starting at the current goal. It should save only when the text reads as a number. The typed goal should be stored and shown on the profile, and the profile screen test should prove it.

Right now `GoalPickerDialog` maps the `GoalType` to a title string and builds its own `AlertDialog` with an `OutlinedTextField`. The field starts from `NumberFormatter.formatNumber(value)` and is parsed with spaces dropped and a comma taken as the decimal point. It duplicates the existing target editor (`NutritionTargetDialog`) and looks unlike the gender picker, which already uses the app's bottom sheet. I'll show that editor inside `SheetComposables.bottomSheet`, like the gender picker. Each `GoalType` maps to its title and a `NutrientType` (KCAL, PROTEIN, CARBS, FAT), so the editor shows the right unit. The save is offered only while the text parses, keeping the same lenient parsing as the measurement fields. The header comment is updated and the now-unused imports go too.

`ProfileScreenTest` should pin down the user-visible flow after the height edit. First, click the calories row and type "abc". A save click must leave the editor open, which I check through `Screens.windowTexts()` still holding "abc", since the sheet probably sits in its own window. Then type "1750" (the field probably takes this as its new text) and save. `getUserMeasureState()` must hold 1750.0 calories, and the profile must show "1750 kcal". The class Javadoc should mention the stored calorie goal.